MapEntryAdapter does not line up with the types its DescriptorFactory base class and the extension registry use, so the build breaks around it. Its overrides should carry the right types so the module compiles and extension lookups work again.

Right now ofObject and ofValue declare FieldInfo as their return type, yet ofObject reads the FieldSet held in ExtendableMessage.extensions and ofValue only casts the message to ExtendableMessage. parseField takes its key as Key2, then wraps it with the field number in an IdentityKey to look it up in registry.extensions. These declarations probably disagree with the abstract methods in DescriptorFactory, so the @Override annotations fail. The other edits in the same change, such as ConstructorTag becoming EmptyMarker3 and StringUtil becoming StringUtils, point to the same kind of type and name cleanup.

I will change the overrides to match the base class: ofObject and ofValue return FieldSet, and parseField takes a SerializableMessage key. I will not change the base class to fit this one subclass, because other factories probably depend on it; that still needs a look. I also need to confirm that IdentityKey's constructor accepts a SerializableMessage. The ofObject and ofValue bodies stay as they are and still end in throw null. A test should check that the module compiles and that parseField finds an extension registered under a given message and field number.